In JobIntensionActivity, gainSocialRelationship takes a parameter named empUUID, but callers pass it a resume UUID. A comment has to point this out. The parameter name should say what it actually carries, so readers are not misled about which identifier the social-relationship lookup uses.

Right now gainSocialRelationship(String empUUID) shows the loading dialog and calls HttpInterface.getInstance().findbusUserFamilyListByUUID with that argument. An inline comment warns that empUUID actually receives the resume UUID. The name is misleading and the comment only patches over it. Renaming the parameter to resumeUUID makes the code say the same thing the comment does, so that half of the comment can go. The other half, that every call shows the loading dialog including pull-to-refresh, still matters and stays.

This is a rename local to the method. The value passed, the HTTP call and the callback are all unchanged, so callers need no edits. It is part of a broader cleanup of vague or misleading local names in other classes. Nothing behavioural changes, so there is nothing new to test beyond confirming that the build still compiles.